The shape-grouping class that collects shapes with padding and decides how their spacing is merged no longer builds. The padding-set type it holds, the shape type it groups, and a few accessors on that shape type have been renamed elsewhere in the project. This class still uses the old names: the list counters with their list id, and the child collection. It needs to follow the new names and keep grouping and merging exactly as it does today: the same sibling checks, the same single-shape handling, the same owner tracking. Padding results must not change.

This group class keeps a parent link, its own bounds object, an optional owner with owner bounds and a mixed-state flag, and a list of ItemPair members. boundsAt returns a member's context and shapeAt returns its item. The merge logic takes the first and last member bounds and reads top and bottom padding. It then treats members as siblings only if every shape has the same list and the same list level as the first, and only if none sets top, right or left padding. fixSingle writes and reads insets on the shape's frame when the single member has no padding and either has children or the owner state is not mixed. collect walks up to the nearest group whose padding changed, then tries to cast the container to the shape type. If the cast works it adds the container as a shape. Otherwise it goes down another branch.

The problem is only with names. The padding type is now PaddingSet and the shape type is StyledBox. On the shape, the list counters are now reached through getListFormat, the list identity through getElement, and the child collection through getChildNodes. Every field, parameter, local and return type here has to move to the new names. The two accessor chains in the sibling check and in fixSingle have to move too. Nothing about how padding is read or merged should change. hasPadding, hasPaddingChanged, the topPadding, bottomPadding, leftPadding and rightPadding fields, writeInsets, readInsets and getMetrics().getFrame() keep their names, so those calls stay as they are.

I could leave the old names in place as thin subclasses or aliases of the new types. That would only put off the work, and it would leave two names for one concept in a project that is being renamed as a whole. A straight rename in place keeps the class small and makes the compiler confirm that every use has moved.

A few points need care. ItemPair's item and context fields must now be typed as StyledBox and PaddingSet, or shapeAt and boundsAt will not compile. I have to check that ItemPair has been moved along with the others. The sibling check compares with != for both the list and the level. Level is probably a primitive. For getElement I need to see what it returns. If it is an object rather than an id number, != compares identity. Shapes in the same list would then have to share one list instance for the check to pass, and I should confirm that this matches how getListId behaved. getChildNodes().getCount() should mean the same thing as the old child count. The cast in collect must use the new class literal, or every container would fall through to the non-shape branch without any warning.

Besides this file, every caller that builds a group or calls collect must pass the new padding type. The owner type and ContentNode4 stay as they are. The other renames going on across the project, such as the rect type, the attributes accessor and the workbook accessor, are independent of this class. I only need them to compile together.

A test should check that behaviour did not move. First, several shapes in the same list and level, with only bottom padding set, are still treated as siblings. A differing level or list, or any top, left or right padding, still breaks the run. Second, a single shape without padding gets its insets written and read back when it has children or the owner is not mixed, and is left alone otherwise. Third, collect with a container that is a shape adds it to the nearest group whose padding changed. With no such group, collect returns without doing anything.